The module DSL extensions (configure, configureIfPresent, bindType, the fragment/viewModel/scoped builders) are written against a ModuleRegistration wrapper rather than Koin's own KoinDefinition. Callers holding a Koin definition handle can't chain them, so they should accept and return KoinDefinition.

Right now configure and configureIfPresent in this file extend ModuleRegistration<T>. They take a BeanDefinition<T> block and apply it, and the comments say the module indexes are then updated to match the new definition state. The null variant leaves the registration untouched and returns it. The builders that produce these handles (fragment, fragmentOf, viewModel, scoped) also return ModuleRegistration, so the whole chain sits on a type parallel to Koin's KoinDefinition. I want one handle type, and Koin's is the natural one.

I retarget both receivers to KoinDefinition<T> and import it. The bodies stay unchanged, so apply still returns the receiver. This only holds if KoinDefinition exposes the same module and definition members the bodies use. I should check that. The same swap has to go into the other extensions (bindType, bindTypes, the callback configure) and every builder's return type and constructor call. Otherwise calls stop chaining. A test should check that a configured definition is still resolvable through the reindexed module, and that configureIfPresent(null) returns the same instance.